The test suite spells out the main-looper drain, shadowOf(Looper.getMainLooper()).idle(), again and again. Some test classes keep their own private idle() copy, and others inline the call. One shared way to run pending main-looper tasks would cut the duplication and keep the tests consistent.

Right now AppTestCase drains the main looper inline in two places: in the @After dropSingletons and in click(), which idles first because ButterKnife drops a click until the previous click's task has run. Subclasses repeat the same thing. SettingsProfileJobsTest and PartnerJobsTest each declare a private static idle() wrapper. AccountJobsTest, LockScreenJobsTest and GalleryJobsTest write out the full call, and some import android.os.Looper only for it.

I'll put a public static idle() on AppTestCase and have dropSingletons and click call it. Then the private copies can go, and the subclasses resolve idle() to the inherited one. In subclasses that no longer need it, the Looper import goes too, but LockScreenJobsTest still uses shadowOf(app), so its shadowOf import needs a check. Making the helper static lets static helpers such as GalleryJobsTest.tap and forgetShown call it. No behaviour changes. It's a refactor, so the existing tests passing unchanged is the check that matters.